The feed session id that login receives from the server is stored in a field called AppState.lastUserMessage. Every request then sends it as SESSION_ID. The name suggests a piece of UI text, not a session token, so readers keep misreading code that builds URLs or checks re-login. The field should be renamed to say what it holds, with the behaviour unchanged.

Today LoginValidationTask fills AppState.lastUserMessage from the login JSON's "FeedSessionID". LoginTask overwrites it whenever it gets a non-empty feed session id. After that, about a dozen runnables and tasks URL-encode it as the SESSION_ID query parameter: the feed and indices pollers, ping, top movers, the accounts and exposure loads, change PIN, the consolidated trade log. One comment already has to explain that "AppState.lastUserMessage is what gets sent as SESSION_ID". That is the sign the name misleads. I'm doing a straight rename to feedSessionId rather than adding a second field or an accessor. A parallel field would let the two drift apart on re-login. Nothing here needs more than a plain static. Every read and both writes switch to the new name, and the explanatory comments get updated to match.

HomeTest reads the field directly. It checks that the stub broker's session for the user is subscribed to "PPL:REG". It also asserts that after the session is re-established, whether automatically or through the Re-Login button, the stored id equals StubServer.broker().sessionOf("ali"). Those references must move to feedSessionId, and the assertions should stay as they are. They pin down that re-login replaces the stored id with the new session's. I still need to search the whole project for any remaining lastUserMessage reference so nothing keeps the old name.